The test session's applicant-flow seed leaves out the applicant action. Tests that run the action flow have to seed `action-1` themselves, so the same setup is copied into each of them. The shared seed should provide a complete applicant flow, including its action, so every test starts from the same backend state.

Right now `seedApplicantFlow` in `SdkSession` puts the SDK config, texts, steps and `applicant-1` on the backend, but nothing at `/resources/applicantActions/action-1`. The action-flow test in `DynamicDataRepositoryTest` repeats that put after calling the seed. I'm also adding a test there that listens to `getApplicantUpdates()` while it submits document fields. Both want the fixture to describe the whole flow. I'd rather the seed own the full fixture than have each test patch in the missing piece.

So I'll add the action put to the seed, update the KDoc to say the seed covers the action too, and delete the duplicate put in the action-flow test. That test still overrides the config to `flowType` Actions. Seeding the action when the flow type isn't Actions should be harmless, since the action is probably only requested in that flow. The action-flow test should still resolve "action-1" as the current applicant using the seed alone.